Several Kotlin functions and local variables have vague single-letter or default-style names: `c` for the token-refresh call in the header interceptor, `it` as an explicit parameter name elsewhere. Readers struggle to follow the 401 refresh logic. Give them descriptive names and keep behavior unchanged.

In the interceptor, when the 401 path finds a non-empty refresh_token, it builds a synchronous call through ApiInstance.authApi.obtianToken with grant_type "refresh_token". That call sits in a local named `c`, and the next line does several things on one line. It runs the call only if it is non-null. It catches any exception, closes the original response, and rethrows. It assigns the result to serviceResponse. With a one-letter name, that dense line is hard to read. I'm renaming `c` to `refreshCall` so the null check and the execute say what they act on. The `obtianToken` spelling is unclear, but it belongs to the API definition, so I leave it alone here.

This is a pure rename. The null-call case still leaves serviceResponse null and counts as a failed refresh. The catch still closes the response before rethrowing. The 200/body check is the same. The same cleanup runs in the other files: `it` becomes `position` in the message adapter's read and `token` in saveLoginToken. Existing tests of the refresh path should pass unchanged. Nothing new needs pinning down beyond "refresh failure and exception still close the response".